The tutorial pager screen uses meaningless parameter names such as arg0, arg1 and arg2 in its page-change callbacks. It also calls the indicator flag "visible" when it really marks the current page. Rename these so the code reads clearly, with no change in behaviour.

In TutorialActivity, showPage walks the indicators array and sets a local boolean to whether the index equals the page's ordinal. It then picks the line drawable for that one and the dot drawable for the rest. The flag is named "visible", but every indicator stays shown; only its drawable differs. So "selected" says what it means. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. Those are the placeholder names an IDE produces, and they hide what onPageSelected passes to showPage.

I'll use the names from the listener's own contract: state, position, positionOffset and positionOffsetPixels. Those are what readers of the ViewPager API will expect. This is purely renaming. The empty bodies of onPageScrollStateChanged and onPageScrolled stay as they are, and onPageSelected still just forwards to showPage. Nothing outside this file should need to change, since parameter and local names aren't part of any signature callers depend on. No new test is needed. Existing behaviour, with the selected indicator getting the line drawable, should simply be unchanged.